WenDaTopicDetailFragment, the Q&A topic detail screen, still relies on the old login manager, the old event bus package, an old error type, and unclearly named helpers for toasts and the device IMEI. The rest of the app has moved to shared account, event bus, toast and device utilities, so this screen is out of step and probably no longer builds. It should use the same facilities as the other screens. Liking, deleting, reporting, commenting, closing a question and collecting must keep exactly the same request parameters, messages and login prompts.

Today the fragment checks login with `LoginManager.getInstance(...).isLogin()`, sends logged-out users to `toLogin()`, and reads the user id with `getUserId()`. Toasts go through `f.a(...)` and the IMEI comes from `c.c(...)`. Both names are unclear. The network error callbacks take a parameter of type `u`. The delete notification goes out on `io.rong.eventbus.EventBus`, and `ApiBase` and `ExtParam` come from `com.quameto.bean.api` and `com.quameto.common.network`. The other screens being updated with this one, `MyStudyNoteActivity`, `CommentDetailFragment` and `NewsDetailFragment`, now use `com.quameto.b.account.AccountManager`, `de.greenrobot.event.EventBus`, `com.quameto.common.core.ExtParam`, `com.quameto.bean.ApiBase`, Volley's `VolleyError`, and `DensityUtil`/`ToastUtil` from the dortefen commons library. This file has to follow or it is left on dependencies nothing else uses.

I will do a direct one-to-one replacement, the same as the sibling files. `isLogin` becomes `checkLogin`, `toLogin` becomes `openLoginPage`, `getUserId` keeps its name, `f.a` becomes `ToastUtil.show`, `c.c` becomes `DensityUtil.getImei`, and `u` becomes `VolleyError`. I could instead keep a thin local wrapper named like the old login manager and forward to the new one. That would shrink the edit, but it would leave two names for one concept, and the other screens clearly call the account manager directly. I also want no behavioural change mixed in. The optimistic like count that is not rolled back on failure, the remove-then-break loop over `likeList`, and the order of merged comment parameters all stay as they are.

A few details need care. The like request sends "productid" while the delete request sends "procudtid". The server reads them by name, so neither key may be "corrected" during the rename. The close-question error path passes a string resource, `R.string.baoguo_network_error`, to the toast helper. I still need to confirm that `ToastUtil.show` has an overload taking a resource id, or this call will not compile. `DensityUtil` is an odd home for an IMEI getter. I should check that `getImei` returns the same value `c.c` did, probably the device identifier, because several request maps depend on it.

`ExtParam` is now the `com.quameto.common.core` type. This file calls `getId()`, `setId()` and `setName()` on it. `MyStudyNoteActivity` reads `getUserId()` and `getNickname()` from the same type. That needs a look to confirm the core class really has `getId`/`setId`/`setName`. If it does not, the like-list matching and the fake like item built for the current user need adjusting. The same goes for `checkLogin()`: it probably has no side effects, like `isLogin()`, but I should confirm it does not trigger the login page itself, which would double-open it here.

Beyond this file, the callback interfaces on `ApiModel`/`NetworkModel` and the request classes must already declare `onError(VolleyError)` and `onFail(VolleyError)`. Otherwise these overrides will not match. The move to the greenrobot bus only works if every subscriber to the delete event, meaning the list screens that drop the deleted item, registers on the same bus. Any subscriber still on the old bus would silently miss it.

Testing should first pin down that the screen compiles against the new types. Then the request maps for like, delete, report, comment, close-question and paged comment loading should contain the same keys and values as before. That includes "imei", "userid", the misspelled "procudtid", and the per-type delete and report fields. Logged-out taps on like and on reply must open the login page and send nothing. A successful delete must post the event and reach a list-screen subscriber before the activity finishes. The toast texts, such as "点赞失败" and "评论成功", and the -2004 mute message should appear unchanged.